The ad-ID callback class is hard to read and maintain. It implements interfaces with unclear names, overrides methods called `b` and `c`, and calls helpers like `o_2.h` and `e_2.c` whose purpose you can't tell from the code. The rest of the codebase is moving to the standard RxJava, Kotlin runtime and coroutines types, and to the real SwitchButton listener. This class should match them so it reads and compiles consistently. Its behaviour must not change: switch-change delegation, tool loading, and saving the advertising ID with the follow-up job.

Right now `AdIdCallback` implements `AIDCallBack`, `SwitchButton.d_2` and `k_2`. It overrides `b(j_2)`, which forwards the emitter to `ToolFragment.loadTools`, and `c(SwitchButton, boolean)`, which forwards to `PhoneSuperPowerMessageActivity.onSuperPowerSwitchChanged`. In `onFinish`, when `i <= 2`, it runs a null check through `o_2.h`, stores the string under "atid" in MMKV, and starts `UpdateAtidJob` on `TrackHelper.scope` via `e_2.c(scope, null, 0, job, 3, null)`. None of these names say what they are. From the call shapes they are probably RxJava's `ObservableOnSubscribe`/`ObservableEmitter`, SwitchButton's checked-change listener, Kotlin's `Intrinsics.checkNotNullExpressionValue`, and a defaulted `launch` call.

I'll move to the named types: `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged`, `Intrinsics.checkNotNullExpressionValue`, and `BuildersKt.launch`. For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than use a defaults-style overload. The trailing `3` probably marks both the context and start arguments as defaulted, so spelling them out should give the same start behaviour. That is an inference and needs checking against how `TrackHelper.scope` is set up. The `i <= 2` condition, the "atid" key and the order of the MMKV write before the launch stay exactly as they are.

The SwitchButton interface rename affects every implementer at once. `DailyEventCallback` and `ErrorReporter` need the same `onCheckedChanged` change. Any remaining callers of the old names also need a look, or the build breaks. A test should pin down several things. `onCheckedChanged` must still reach the super-power switch handler, and `subscribe` must still call `loadTools`. `onFinish` must write the ID and launch the job only for `i` at or below 2. A null `str` must still fail the check.